ConnectionManager.stop() only tears down a connection that is fully connected. A connection still in the middle of connecting is left running and referenced. Also, the foreground and screen-on callbacks can crash if another thread clears the current connection between the null check and the call. Stopping should end any current connection, and these callbacks should never throw.

Right now stop() guards on isConnected(), which the old comment says only matches a connection in status 16. So a connection that is still building or authenticating survives stop(). It is not disconnected and not nulled, and it keeps running in the background. I'll change the guard to a plain sConnection != null check, so any current connection gets disconnect(true) and is cleared under LOCK.

onAppFore() and onScreenOn() read the static sConnection twice, once to test it and once to call it. They do this without holding LOCK. If start() or stop() on another thread clears the field in between, the call throws a NullPointerException. Reading the field once into a local fixes that without adding locking to these callbacks. The same read-once pattern is needed in Connection's send loop, which should check the local's mStatus instead of calling isConnected(). A test should check two things: stop() during connecting disconnects and nulls the connection, and the callbacks are no-ops when the connection is null.